Every screen sets up its action bar with bare numbers like `initialize(1, 16, 0, ...)` or `0x01, 0x10, 0x00`. Nobody can tell from the call what kind of bar or which buttons they get. The calls should name their meaning so they can be read and searched, with no change in behaviour.

Right now `ApplyChangeAttributionActivity.initView` calls `mActionBarView.initialize(1, 16, 0, "填写申请信息", R.color.navigate_tabitem_text)`. Many other activities pass the same pair: QuestionnaireWebActivity, MyAccountActivity, SettingActivity, CommentActivity and others. Some write it as decimal 1 and 16, and some as hex 0x01 and 0x10. Going by how they're used, the first argument is probably a title-style bar type and the second a back-button flag. Since the spelling differs from file to file, it's hard to grep, and easy to drop a wrong digit.

I'll replace the literals with `ActionBarView.TYPE_TITLE` and `ActionBarView.FLAG_BACK`, which means adding the import here. These constants must resolve to exactly 1 and 16 so nothing changes at runtime. The ActionBarView definitions still need a look to confirm that. I'll leave the third argument, 0, as it is, because its meaning isn't settled. I could have added a convenience overload instead, but that would hide the flags rather than name them. Every call site with this pattern needs the same edit. No new test is needed beyond checking that the back button and title still appear.